A scan made while offline can't be qualified until the device is back online, because the exhibitor's qualifier questions are only fetched live. At a busy booth with no network, staff lose the chance to record how interested a lead was at the moment it matters. The wanted outcome: questions fetched while online stay on the device, the user can answer them for a queued offline scan, and those answers survive until the scan is sent and then go out with it. This data should also survive log-outs, like queued scans do.

Today NonPurgeableDatabase holds offline scans and scanned connections, with migrations 1→2 through 6→7 registered in DatabaseModule. The last one, ScannedConnectionEventIdMigration, adds eventId to scannedconnection. Nothing on the device stores qualifier forms or answers. LeadQualificationRepository only fetches forms for a known lead, and qualify takes a map keyed by question id, so a multiple-choice question can carry only one answer.

I'm adding two entities to NonPurgeableDatabase. offlinequalifier is keyed by eventId and holds the backend's forms JSON as text. offlinequalification is keyed by scanId and holds answers as JSON, plus nullable notes and tags. Storing the raw JSON avoids modelling forms and questions as tables, since the app only re-reads and re-renders them. That means version 8 and a 7→8 migration that creates both tables with exactly the columns, nullability and primary keys Room expects. Otherwise Room's schema validation will fail on upgrade. The migration goes at the end of the list passed to the builder, and Room chains it after 6→7 by its start version. I'll also update the comment on the migration range. The database version bump and the entity registration live elsewhere and still need doing.

Also needed: DAO methods to save, read and delete these rows, and a repository call for the offline forms. qualify should take a list of pairs so multiple choices work. A sending path should delete a qualification once its scan is sent. A test should pin the whole flow. It opens the form online to cache the questions, answers offline and checks the kept JSON, confirms nothing reached the backend yet, then goes back online and sees the answer sent.